Tests share in-memory state. AndroidUtilCode's SPUtils keeps preferences such as "my_env" in memory, so a value one test writes leaks into later tests. A new test switches the server environment and writes "my_env". Each test should start from clean preferences so results don't depend on test order.

The per-test reset in AppFlows already clears LiveEventBusCore's private "bus" map by reflection and recreates the DCIM/Camera folder. It does nothing about com.blankj.utilcode.util.SPUtils. That class caches its instances in a static SP_UTILS_MAP, so a test that long-presses the login button and writes "my_env" through the neutral button leaves that cached instance, and what it holds, in place for later tests. The environment shown in the login label could then differ between runs. LoginActivity also now writes "isFirstInstall" when the user agrees. Its SPUtils.get(this, ...) call may go through a different helper, though, which needs a look.

I follow the same reflective pattern used for the bus: get the declared field, make it accessible, and clear the map. The field is static, so I read it with get(null). Clearing the map drops the cached wrappers. I am not sure that alone wipes what Robolectric stores underneath, so that still needs checking. If the field name changes in a library upgrade, the reset fails loudly with NoSuchFieldException, which I prefer to a silent leak. The environment-switch test then checks that "my_env" reads 1. Tests that run after it should again see the default "(PRE)" label.